The listener that closes open views of a player's inventory and ender chest casts each viewer to HumanEntity, although getViewers() already returns HumanEntity objects. That cast, and its import, are leftover noise that trigger compiler warnings. They should be dropped, with no change in behaviour, as part of a wider warning cleanup.

Right now the listener walks event.getPlayer().getInventory().getViewers() and getEnderChest().getViewers() from the last index down to 0. It casts each element to HumanEntity before calling closeInventory(). The backwards walk is needed because a closed view leaves the list. The cast does nothing, since getViewers() already hands back HumanEntity elements, so the compiler flags it as redundant. Once the cast is gone, the HumanEntity import is unused and has to go as well. Keeping it would only swap one warning for another.

I will leave the loops as they are. The Integer loop counter is odd, but changing it is outside this tidy-up, and the reverse order and bounds stay the same. The same cleanup touches the main plugin class too, where unused locals and needless string concatenations are removed. A test only needs to confirm the file still compiles and that every viewer of both inventories is still closed.